The helper in SettingActivity that caches a bitmap in SharedPreferences takes two string parameters named `str` and `str1`. The names don't say which is the preference key and which decides whether the image gets uploaded, so callers are easy to misuse. Give them names that state their roles, with no change in behaviour.

Right now `saveBitmapToSharedPreferences` compresses the bitmap into a byte stream and encodes it as a string. It stores that string in the "testSP" preferences under whatever key arrives as `str`. It calls `setImgByStr` only when `str1` equals "1". The comment already explains that "1" uploads and "2" only caches locally, but the parameter names contradict that clarity. Renaming them to `prefKey` and `uploadFlag` makes the signature match what the comment describes. This is the same kind of cleanup being done elsewhere, such as `mS`, `ri` and `view12` getting descriptive names.

I'm leaving the flag as a string rather than turning it into a boolean. That would alter every caller and the strings "1"/"2" they pass, which goes beyond a rename. Because these are only parameter names, call sites need no edits. There is no behaviour to test beyond checking that it still compiles and that picking an image still uploads once.